The class-name popup's tree setup uses bare integers for its selection mode and for the Enter keystroke binding. A reader cannot tell what those numbers mean. The setup should state its intent plainly while behaving exactly as it does now.

In the ClassNameField setup, the code sets the JTree's selection mode with the literal 1. It binds the input map entry for enterActionKey using KeyStroke.getKeyStroke(10, 0). Both values are correct: 1 is TreeSelectionModel.SINGLE_TREE_SELECTION and 10 is KeyEvent.VK_ENTER. The problem is that nobody reading the code can see that without looking them up, and a later edit could change one number without noticing it breaks single selection or the Enter binding.

I'll use the named constants and add imports for java.awt.event.KeyEvent and javax.swing.tree.TreeSelectionModel. Since the constants have the same values, behaviour stays the same. Enter still fires selectAction through the action map, and the mouse listener setup is unchanged. I don't want a helper or a wider refactor; the literals are the only issue. There's no new logic to test. At most, a check that the tree is in single-selection mode and that Enter maps to enterActionKey would lock this in.